The code that writes the save string and the sprite drawing code test cell types against bare numbers: 90 for a wall, 1000 as the coin floor, 11 for a clearing. Readers have to guess what these mean, and the files can drift apart. The same type codes should have one shared, named meaning everywhere, with save output unchanged.

When the level is saved, the loop writes a 'B' entry to the wall section whenever wall_type equals 90. It writes a coin entry when coin_type is strictly above 1000 and below 1100. In Egg's draw switch, case 90 is commented as a wall and case 11 is the clearing animation. The numbers repeat across files with nothing tying them together, so a change in one place would quietly break saving or drawing. I want named constants on GameView: WALL for 90, COIN for 1000 and CLEARING for 11. That class is probably where the type codes already belong, and I still need to check whether it declares them. They must be compile-time constants, or the switch cases in Egg will not compile.

The values must stay exactly 90, 1000 and 11 so behaviour does not change. The coin check stays strict, so 1000 itself is still not a coin and the first coin is 1001. I am keeping the 1100 upper bound as a literal for now, because no name for it is settled yet. A test should save a level that holds a wall, a coin at 1001, one at 1099 and one at 1100, then check that the string matches what it was before. Only the first two coins should show up in the coin section.